AuthorListTest leaves state behind after each test. The user agreement store keeps hold of the first test's application, and a logged-in user can carry over. Later test classes then see stale state. Each test should clean up so the next class starts fresh.

Right now tearDown in AuthorListTest only stops the mock server. The comment I want to leave explains the problem. UserAgreementUtils is reached through getInstance(context), and its store holds on to the application it was first built with. Robolectric creates a new application for each test, so a later test class can end up talking to a store tied to an application that no longer exists. The same goes for the logged-in user. If UserInfo isn't logged out, the next class probably starts already signed in.

So after server.stop() I'll call destroy() on the UserAgreementUtils instance for RuntimeEnvironment.getApplication(), then UserInfo.loginOut on the same application. That means importing UserAgreementUtils, UserInfo and RuntimeEnvironment. I'm doing the cleanup in @After rather than in a setup step, so each test leaves nothing behind no matter which class runs next. AuthorPageTest has the same leak and gets the identical tearDown. What I want to hold is that a test running after these classes sees no leftover agreement or login state.